The result wrapper that network responses come back in exposes its success, error and loading checks as no-argument functions. Every call site writes them with empty parentheses, which reads oddly in Kotlin. We want to query these states as plain properties across all screens, with no change in behaviour.

In the rescuer option listener, loading is switched off first. Then `response.isSuccess()` fills `rescuerDropDownViewYes`, and `response.isError()` shows a snackbar only when `message` is non-null. The same three state checks are called as functions in many fragments, view models and bottom sheets. The property style fits how Kotlin models state and how callers already use `data` and `message`. So the wrapper's checks should become read-only computed properties rather than functions. Keeping both forms would leave two ways to ask the same question.

Once the wrapper changes, every caller has to drop the parentheses or it will not compile. That covers this listener and the other screens using `isSuccess`, `isError` and `isLoading`, and probably further files too. The branches must not change. A response that is neither success nor error still does nothing here beyond switching loading off, and a null message still shows no snackbar. A test should check that each status maps to exactly one true property.